Code across the project refers to a local fragment type, Fragment2, instead of the standard AndroidX Fragment class. This split makes fragment code harder to read and to pass between APIs. The aim is for fragment-related code to use androidx.fragment.app.Fragment directly throughout.

In LikedMusicFragment, when the browse contents' rendererCase equals 58173949, the code builds a Bundle holding the "model" parcelable. It creates a FeedFragment, stores it in a local typed as Fragment2, sets the arguments, and begins a transaction on the child FragmentManager2. The Fragment2 type is used this way across many files: base classes like ComponentBase3, ReelFragmentBase and SupplierBase, NavigationStore.getStore(), listener signatures, and constructor parameters. I am moving all of them to androidx.fragment.app.Fragment together so the declared types still line up.

Here I only need the Fragment import and a change to the local's declared type. That works only if FeedFragment is assignable to androidx Fragment. It probably is, through whichever base class now extends Fragment, but I still need to check its hierarchy. FragmentManager2 and FragmentTransaction stay as they are. Whether the transaction accepts an androidx Fragment also needs a look. A compile of the project, plus a check that the feed fragment still receives its "model" argument, should pin this down.